The SMS reply parser in IncomingSMS is hard to read because many of its local variables are badly named. Some start with a capital letter, as if they were types (ActiveStatus, Zone1, WLZone1). Some have odd casing (DEactivationOFF, countACtive). Some are misleading: motion2 and motion hold vibration-sensor values, and zonehelper is not a helper at all. There is also a stray preference lookup whose result is thrown away. I'd like the locals to follow normal Java naming and to describe what they hold, with the parsing behaviour left exactly as it is, so the next person reading this code isn't misled.

This receiver takes the text of an incoming SMS and branches on its prefix or its contents. Each branch pulls characters or substrings out at fixed positions and updates panel, activation, zone and user records through helper. The logic is fine. The names of the values are the problem. Several locals use PascalCase, which in Java reads as a type name: ActiveStatus, PanicStatus, Zone1 to Zone4, WLZone1 to WLZone4. Others have random capitals, like DEactivationOFF, countACtive and countDeACtive.

The worst cases are the misleading names. In the status parsing, the characters at positions 65 and 67 are logged as "Vibration Sensor" and its sensitivity, and they drive the "vibrationsensor" activation record, yet they are called motion2 and sensitivity2. In the BIKE VIBRATION SENSOR enabled and disabled branches, and in the VIBRATION SENSITIVITY branch, the fetched record is called motion. That sits next to the real motion-sensor branches, so it is easy to mix the two up. In the ZONE branch, zonehelper is the ZoneRecord deserialized from the "zonesave" preference, and zoneRecordHelper is the row already stored for that index. Neither one is a helper, and the names hide which is which.

I'll rename each variable to say what it holds. The motion-named vibration values become vibration and vibrationSensitivity. The deactivation record becomes autoDeactivationOFF, which matches its "auto_deactivation" type. The zone names become zone1 to zone4 and wlZone1 to wlZone4. The two zone records become savedZone and storedZone. userRecord1 becomes newUser, and the counters become countActive and countDeactive. I'll keep the "OFF" suffix because vibrationSensorOFF next to it uses the same pattern, and changing only one would be inconsistent. I considered pulling the repeated zone-name blocks into a helper method. I'm not doing that now: it would change structure rather than just names, and mixing the two makes the change harder to review.

Separately, in the USER DEREGISTERATION branch there is a call to prefs.get("uregistrationnum" + panel.getId()) whose result is never used. Removing it is harmless, provided prefs.get only reads and doesn't create or change the value. That is probably the case, but I should check the prefs wrapper before dropping it.

All of these are locals, so nothing outside the method is affected. Reusing the name vibration in separate else-if branches is fine because each declaration sits in its own block. In the status branch it is an int, and in the message branches it is an ActivationRecord, but those scopes don't overlap. The log strings keep their old text, such as " Zone1 : " and " WLZone1 : ", so anyone filtering logs sees the same output. The "Zonehelper" log text also stays, which is acceptable. Every reference to a renamed variable has to change along with its declaration; the compiler will catch any I miss.

A behaviour-preserving rename is best guarded by tests that feed representative messages into the receiver and check the resulting records. The "C," and "D," messages should set zone names and the edit flags for indices 0 to 3 and 5 to 8. A status message should set activate, alarm and vibration-sensor status and data from the fixed character positions. The vibration enabled, disabled and sensitivity messages should update only the "vibrationsensor" record. A ZONE reply should work both when a saved zone exists and when it doesn't.